The activities that route `onCreate` through the aspect's around advice build their join points with a factory from the `unnamed` package (`JoinPointFactory`). We want them to use the AspectJ runtime's own factory instead, so the join points, static parts and method signatures come from the same library that already supplies `JoinPoint`. This applies to every such activity, with the advice receiving the same join point data as before.

Right now each activity, in a static init method, constructs a `JoinPointFactory` with a file name and its class. It calls `makeStaticPart` with "method-execution" and a signature from `makeMethodSignature`, and caches the result in `onCreateJoinPoint`. In `onCreate` it calls the static `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, bundle)`. It then hands a closure holding this, the bundle and the join point to `AspectDispatcher`. `org.aspectj.runtime.reflect.Factory` is probably where these calls are meant to go. I plan to map `makeStaticPart` to `makeSJP`, `makeMethodSignature` to `makeMethodSig`, and `makeJoinPoint` to the static `makeJP`, keeping the argument lists unchanged.

I am not touching anything else. The signature strings, the line numbers (16 here, 14 in `Cnacrs18Activity`), the file names passed to the constructor and the closure flags (69648 / 0x11010) all stay. The order this, bundle, join point must also stay, because the closure reads those slots by index. `FirstActivity` passes "Ciuyjm12Activity.java" and describes a different class name. I am leaving that as it is, because the signature and file-name strings only describe the join point and are not part of this swap.

Every activity that imports `JoinPointFactory` needs the same edit, or it stops compiling once the dependency moves. I still need to check whether anything else still uses the old factory before dropping it. A test should check that `onCreate` still reaches the around advice and that `getArgs()` and `getThis()` on the join point match the bundle and the activity.